The assistant order list test covers cancelling an order but never checks what happens when the list is pulled again. A row that showed a cancelled order could then show an in-progress order and keep the cancelled grey and label. We want coverage that refreshed rows lose their cancelled styling.

The existing test ends once the waiting order reaches status "5" and the money is back at 400.0. It proves the cancel flow works but not the list's later state. The list binds rows that can be reused. If the cancelled branch sets the grey bill_cancel_title colour on tv_order_no and nothing resets it in the other branches, a reused row would still look cancelled. That only shows after a reload, when the same row position gets a different order, so the test has to force one.

I extend the same test rather than write a new one, because the cancelled state is already in place there. I add an order with status "1", dated a day later, so it sorts to the top and pushes the rows down. Then I call onRefresh and wait up to 10000 ms for four items. For row 2 I assert that tv_order_status reads "进行中" and that tv_order_no's current text colour is not bill_cancel_title. No production code changes here. If this fails, the adapter's binding probably needs to reset the colour for non-cancelled orders, and that still needs a look.